The reading screen still wraps lookups on book sections in explicit casts that serve no purpose. One example is casting each label from a section's label list to ElementDrawer just to read its tag, which is needed only to keep the import alive. The same noise appears wherever the reader, catalog, bookmark and page-rendering code pulls a Section out of BookCatalog. This clutter makes the paging and bookmark logic harder to read and review. We want these spots tidied with no change to behaviour.

In the bookmark-to-page lookup and in the search-result page lookup, this activity takes section.getCruLabels(context), picks the entry at BasicLabelsIndex, casts it to ElementDrawer, and reads tag. That tag is compared with the target point id through ReadActionCruHTML.compareTo. Elsewhere, PageBitmap assigns the result of getCruLabels straight to a List<ElementDrawer>. That tells me the list is already typed, so the cast here adds nothing. The ElementDrawer import exists only for that cast.

I am dropping the cast in both places and removing the now-unused import. I am not rewriting the lookup into a local variable or helper, even though the long BookCatalog.getInstance().getAllSection().get(ReadView.getHtmlIndex()) chain repeats several times. Dropping the cast keeps this a purely mechanical cleanup that is easy to verify. The same kind of redundant cast, to Section, comes off getAllSection().get(...) in PageBitmap, CatalogAdapter2 and BookmarkAdapter. Where Section is no longer referenced, its import goes too. In PageBitmap, Section and ElementDrawer are still used or typed elsewhere, so I am leaving those imports to whatever still needs them.

Semantically nothing moves. The element read, the compareTo calls and the textIndex > textOffset tie-break stay exactly as they are, and out-of-range indices fail the same way as before. The compiler is the main check that every call site's type lines up. A quick behavioural test is still worth having: open a bookmark and jump to a search hit within a section, then confirm the same page is chosen as before.